Two DB objects with the same ID count as equal, yet they do not hash alike, so hash-based sets keep both. Marking a whole collection as changed also needs a DBUtils instance even though it holds no state. Both should work: equal objects should collapse in a set, and callers should be able to flag a collection without creating a helper.

DBObjectBase.equals returns true when DBUtils.GetID matches on both objects. But it does not override hashCode, so it probably still uses identity hashing. That breaks the equals/hashCode contract: a HashSet holding two CAnnotazione instances with ID 7 keeps both. The fix is to hash on the same thing equals compares, so hashCode returns DBUtils.GetID(this). I do not hash on any other field, because equals ignores those and the hash has to follow equals. DBUtils.SetChanged is an instance method that recurses over Iterables and uses no instance state, so I make it static. Any existing calls through an instance should still compile, though that needs a look.

The test sets ID 7 on two fresh CAnnotazione objects and asserts that a HashSet built from both has size 1. Then it puts both into a CCollection, calls DBUtils.SetChanged(col, true) statically, and checks that IsChanged is true on each element.